The report list screen is broken. Its view fields have no layout IDs, so the list and the empty view are never bound. The list widget is driven through single-letter methods that do not describe what they do. The member ID is read through a preference-store accessor that the rest of the app no longer uses. The screen should build, bind its views, start its first load, and end its refresh and load-more indicators in the same way as the other list screens.

In ReportActivity both @BindView annotations are bare, so neither xrecyclerview nor empty is tied to a view ID. Setup ends with xrecyclerview.b(). Both the response and error callbacks call c() and then a(). The member ID is read through PreferenceStore.Companion.getInstance(this). The single-letter calls are unclear. From where they sit, b() starts the initial refresh, and c() and a() stop the refresh and load-more spinners. The sibling screens (PacketListActivity, MyBookHistoryActivity, CollectActivity) are moving to refresh(), refreshComplete() and loadMoreComplete(), and to PreferenceStore.factory.getStore(...). I want this screen to match them, not keep its own variant.

The plan is to bind R.id.xrecyclerview and R.id.empty, then map b() to refresh() and c()/a() to refreshComplete()/loadMoreComplete(), keeping their order. Both ending calls still run before the success check and in onError, so a failed load never leaves a spinner turning. The paging logic stays as it is. Page 1 clears the list only when it succeeds, so a failed refresh keeps the rows already shown. PacketListActivity behaves differently and clears first, but fixing that is out of scope here.

I still need to confirm that the layout for this activity really declares xrecyclerview and empty, and that "member_key" still holds an int in the new store. A test should open the screen and check that the first page loads without an explicit pull. It should check that both spinners stop after success and after an error. It should also check that a failed page-1 refresh leaves the existing rows in place.